Code that needs the open project database reaches it through several differently named holders, such as AppContext and LoadingDialogs. Layer z-order changes should be written to the same project database every other feature reads and writes, so everything goes through one shared source.

When a layer's zIndex changes, the setter in LayerRef saves it. For an external layer it writes z_index to external_layers, keyed by the layer's uuid. For a feature layer it first returns early if the value is unchanged, then writes to feature_layers. Both writes take the database from AppContext.messageLiveData.value!!, while the track recorder and some dialogs use LoadingDialogs.messageLiveData. If those holders ever point at different projects, z-order is saved in the wrong place. I am switching both writes and the import to LoadingDialogs.messageLiveData.

Elsewhere I also replace the unclear fallback call with a shared requireValue extension on the live data. Here, though, I keep the !!, because the comment states that a null value throws, and I want only the source to change.

After this, AppContext probably needs a check for remaining callers. A test should set zIndex on an external layer and on a feature layer, and confirm that z_index lands in the right table by uuid in the LoadingDialogs database. It should also confirm that setting an unchanged value on a feature layer writes nothing.